The view IDs in the budget header card do not match what the views show, and the holder that fills them is hard to follow. The budget title is written into a view called "spent". The daily allowance goes into one called "name". The remaining amount, the days left and the summary line sit in views named "remain", "budget" and "percent". The row hidden for the current month is named as if it were the whole card. Anyone changing this card has to trace every field to learn what it really displays. I want each view in the header named for its content, and the holder to read the same way.

Right now `onBindData` in `BudgetHeadHolder` fills the header through binding fields whose names say something else. `itemData.getStringParam1()`, the card's title, goes into `tvSpent`. The per-day allowance built in the `name` builder goes into `tvName`. The remaining or overspent amount goes into `tvRemain`, and the "本月剩余" / "已超支" label goes into `tvUsed`. The "剩余 …, 预算 …" line goes into `tvPercent`, and the rest-days count with its " 天" suffix goes into `tvBudget`. Visibility is toggled on `llRoot` with `!isThisMonth`, yet from how it is used it is a statistics row inside the card, not its root. `initViews` applies `FontLoader.getTypeface()` to four of these views under the same misleading names.

The holder works, but the names are the problem. The binding fields come from the IDs in the budget head layout. So the real fix is to rename those IDs to what each view holds and let the data-binding class regenerate. I choose llStatistics, tvName for the title, tvRest and tvRestTitle for the remaining amount and its label, tvAverage for the daily figure, tvDays for the rest-days count and tvText for the summary line. After that I follow through in the holder. I also rename the local `name` builder to `average`, since it holds the per-day amount and now feeds `tvAverage`.

I also thought about leaving the IDs alone and just adding comments in the holder to explain each field. That keeps the confusion in the layout XML and in any other place that uses this binding, and a comment can drift out of date while an ID cannot. Renaming is the cleaner choice. The mapping must be exact, though. `tvName` survives as a name but changes meaning: it now takes the title, where it used to take the average. Swapping it wrongly would put the budget title and the daily amount in each other's places with no compile error. The typeface calls need the same care: `tvRest`, `tvAverage`, `tvDays` and `tvText` get the font, and the title and the rest label do not, just as before.

This is meant to be a rename only, so the logic stays as it is. Both branches of the remaining-versus-overspent check keep writing to the same views, and the overspent label keeps its `failColor` span. The statistics row is still shown only when `isThisMonth` is false. The unboxing of `isCurrentMonth` and `restDays`, and the division behaviour the comments describe, are not touched. I am not changing them in this pass.

Beyond the holder, the layout IDs have to be renamed together with the code. Otherwise the generated `BudgetHeadBinding` will not have the new fields and the build fails. Something else may still refer to the old IDs, such as other classes using this binding, styles or constraints keyed on `@id/tvRemain` and the like. That still needs a search, because any stale reference would break the build or quietly lose its target.

A test should bind one `ItemData<Budget>` for a non-current month with a positive remainder, and one that is overspent. It should check that `tvName` shows the param string and `tvRestTitle` shows the right label, coloured in the overspent case. It should also check that `tvRest` shows the absolute remaining amount, `tvAverage` the per-day figure and `tvDays` the rest-days text, and that `tvText` holds the combined remaining and budget line. A third case with `isCurrentMonth` true should confirm the statistics row is hidden.